The response parsers, CreateAllianceParser among them, are typed against the short opaque names e.e.d.r, e.e.d.n and e.e.d.s and read values through a bare a() call. That makes them hard to read and maintain. They should use the readable Gson types and methods, with parsing behaviour left unchanged.

Right now CreateAllianceParser overrides createEntity with parameters typed r and n. It gets the "success" field through getPrimitive as an s and calls a() on it. It sets success to that value, or to false when the field is missing. The one-letter names tell a reader nothing, and they probably correspond to JsonObject, JsonDeserializationContext and JsonPrimitive, with a() as getAsBoolean(). I still need to confirm that mapping before relying on it. The fix is to name those types and that method directly and keep the ternary as it is, so a missing field and an explicit false still produce the same entity.

This can't be done in one parser alone. The override signature has to match BaseResponseParser, so the base class and getPrimitive's return type probably need the same renaming. So do every sibling parser, such as RequestResultParser, ViberMessageDeserializer, AllianceInviteParser, RecordEmailParser and ChangePasswordParser. A test should pin down three cases: true, false, and a missing "success" field, which must yield false.